The sensor setup screens identify sensor types by bare numbers such as 16, 17, 21, 22, 25, 37, 38, 40 and 55. The pairing screen, sensor list, sensor picker and add-sensor screen each repeat these numbers, and the code never says which number means which device. That makes the code hard to read and easy to break: a mistyped number silently shows the wrong animation or icon, or sends the wrong type. Every place should refer to each sensor type by a readable name defined in one place. The values and the on-screen behaviour must stay exactly the same.

In PairingFragment, three places branch on `FragmentActivitySensorSetup.currentSensor.mType`, a byte. The normal pairing view picks an animation drawable from nine codes. The repair view picks the matching "_repair" drawable. The battery-tips block, which runs only when the context's package name is "com.abus.app2camplus.gcm", checks for 21 and 40. Each branch compares against an integer literal, and only the drawable name hints at what the number means. SensorListFragment, SensorSelectFragment and SensorAddFragment repeat the same literals, and the picker casts each one with `(byte)` when it puts it into the message.

The cause is that these wire-level type codes never got names. I plan to name them once on `SensorInfo` in the SDK package, since that class already models a sensor and carries `mType`. The names are `TYPE_MAGNETIC` (16), `TYPE_PIR` (17), `TYPE_BUTTON` (21), `TYPE_REMOTE` (22), `TYPE_TAG` (25), `TYPE_INDOOR_SIREN` (37), `TYPE_POWER_SWITCH` (38), `TYPE_DOORCHIME` (40) and `TYPE_SMOKE_DETECTOR` (55). I would declare them as static final bytes. That way the picker can pass them straight to `putByte` without a cast, and every comparison against the byte `mType` stays a plain byte-to-byte equality. All nine values are below 128, so none of them changes sign as a byte.

I considered an enum or a lookup map from type to drawable, both of which the repeated if/else chains invite. An enum would need conversion at every point where a byte comes off the device and every point where one goes into a message bundle. A map would restructure the branching, and it would lose the current rule that an unlisted code leaves the image unchanged unless I recreate that rule by hand. Named constants change nothing at runtime and keep each chain's shape, so reviewing the change comes down to checking that each name matches its old number. I keep the if/else chains rather than switching to switch statements, to keep the change narrow.

Some edge cases need care. Order and fall-through behaviour stay as they are: an unknown code still sets no image, and the later cast to `AnimationDrawable` still depends on the layout's default drawable. In the repair view, the button and doorchime branches point at drawables without the "_repair" suffix, unlike the other seven. I keep that mapping as it is and do not fold any fix into a pure renaming. It deserves a separate look. The battery-tips comment must now refer to the button and doorchime names instead of the bare 21 and 40.

The other places have to change with this one. SensorListFragment's icon chain, SensorSelectFragment's switch and its default fallback, and SensorAddFragment's naming chain and its constructor comment all need the new names. Each file that lacks the `SensorInfo` import needs it added. The example in SensorAddFragment's comment that mentions "type 17" could stay as a concrete value. I should also search the rest of the project for stray literals used against `mType` or "sensorType".

A test should pin each constant to its old numeric value, because a single wrong name-to-number pair would misroute both the pairing animation and the type the picker sends. A second test could set `currentSensor.mType` to each code and check which drawable the pairing and repair views choose. It should also check that battery tips appear only for button and doorchime under the matching package name, and that an unlisted code leaves the image alone.